In the company's job-management lists, a recycled row for an applicant who has no avatar URL keeps the previous applicant's photo. A pending load can also arrive late and overwrite it. A row for someone with no job categories keeps the previous person's category chips. Rows should show a neutral placeholder avatar and no chips, so one worker is never shown with another worker's details.

Right now `getView` clears `s_head` and calls `displayImage` only when the avatar URL is present. With no URL it does nothing, so the recycled ImageView keeps the old bitmap. The image loader probably also keeps the old request tied to that view and finishes it later. The category block is the same: `m_layout` is rebuilt and tagged with `getJob_category_ids()` only when categories exist, so stale chips and a stale tag stay behind. Setting a resource directly would not cancel the pending load. So in the no-URL branch I'll call `displayImage(null, s_head, options)` and give the options a `showImageForEmptyUri(R.drawable.staff_icon)`. That should make the loader drop the old task and show the placeholder. The failure image stays gold_icon. For categories I'll call `removeAllViews()` and set the tag to null, so a later bind doesn't wrongly treat the ids as unchanged.

The same avatar gap exists in the favorite, golder, employ and judge-list adapters, and all but the judge-list one also leave a stale category tag, so they need the same handling. A test should bind a row for a real worker, then re-bind the same view for an empty entity. It should assert the avatar drawable comes from staff_icon for this adapter and that `m_layout` has no children.